The action-callback interface is imported from inconsistent packages across the app, and callers rely on unclear names such as `onAction` and `i()`. The create-screen action should use the shared callback contract under clear names, so every implementer agrees and the code is readable.

Today `CreateActivityAction` imports `util.ActionCallback` and overrides `onAction()`. Other implementers, such as `DetailOpenListener` and `DispatchCallback`, import the callback from other packages (`callback`, `actions`). The contract is being consolidated into `app.util.ActionCallback`, and its method is named `execute()`, so this class has to switch its import and rename its override together. Otherwise it no longer compiles against the shared interface. The switch body stays as it is except for the installments case. The installments case still guards on `host.E() != null` and shows the dialog with the same tag, but it now obtains the manager through `getSupportFragmentManager()` instead of the unclear `i()`, matching how `BaseActivity` and `DetailOpenListener` now read it.

Renaming only the method while keeping the old import is not enough, because the interface itself moves. Every caller that invoked `onAction()` probably needs a look so that it calls `execute()`. A test should check that each type value still starts the same screen, and that when `E()` is null the installments case shows nothing and does not throw.